The user profile presenter factory declares its disposable provider with the type `io.reactivex.b.a_2`. That name is unclear and does not match the `CompositeDisposable` the presenters and the RxJava library work with. The factory should accept and hold a provider of `io.reactivex.disposables.CompositeDisposable`, so it lines up with the rest of the dependency graph. The other presenter factories that share this pattern should agree with it too.

Today `UserPresenterFactory` stores `compositeDisposalProvider` as a `javax.inject.Provider<io.reactivex.b.a_2>`. Both the public constructor and the static creation method take the same type. What `io.reactivex.b.a_2` actually is remains unclear. The presenter and the module that supplies disposables almost certainly deal in `io.reactivex.disposables.CompositeDisposable`, so this signature is probably why wiring the graph fails or needs awkward glue. I could keep the odd type and add an adapter or alias, but that only hides the mismatch. The straightforward fix is to name the real RxJava type wherever the provider appears. That means the field, the constructor parameter and the static factory parameter.

The membersInjector, dataManager and scheduler providers and the assertion comments stay as they are. The same rename has to happen in the sibling factories: `AddUserIdPresenter_Factory`, `EditFullnamePresenter_Factory`, `CreditPresenterImpl_Factory`, `ChangePasswordPresenter_Factory`, `QuickAccessPresenterFactory`, `VitrinPresenterFactory` and any others using `a_2`. Those factories use differing field names such as `disposableProvider`, but the type change is identical. I still need to check that each presenter constructor and the providing module use `CompositeDisposable`. A test should build the component and confirm that calling the factory hands the presenter a `CompositeDisposable` from the supplied provider.